The Robolectric screen tests each carry their own copies of the same plumbing. That includes raw HTTP calls to the test backend, a fake media gallery, permission answering, waiting for a started activity, handing a result back to the caller, and scrolling a RecyclerView to a card. The photo challenge test gets these from the challenges helper class and from a private download method. The profile test has its own server reader and date picking. Consolidate this plumbing into shared, package-neutral test support so every screen test reaches the backend and the device the same way. The photo challenge tests should keep checking exactly what they check today.

Today the photo challenge test depends on ChallengeScreens for nearly everything outside the screens themselves. It uses ChallengeScreens.send for PATCH, DELETE and POST calls, with the form pairs passed as trailing varargs. It uses a nested ChallengeScreens.Gallery for installing and adding pictures, ChallengeScreens.started, which returns something it has to call .get() on, ChallengeScreens.returnResult(child, parent), and ChallengeScreens.texts. It also declares its own download method using java.net.http.HttpClient to fetch the uploaded photo's bytes. It answers the camera permission request by hand: it grants the permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED codes. The card helper scrolls the feed, waits for the view holder, then reads it. None of this is challenge-specific, and the profile test duplicates parts of it in its own way.

The need is structural. Backend access, the gallery, and generic screen moves belong to the com.belneno.android test package, next to Harness, so that any feature's tests can use them. ChallengeScreens should be left with the challenge-specific steps: sign in with the test accounts, open the challenges list and a challenge, create and join challenges, tokens, tabs. Backend now exists as a public class. Its call(method, path, token, form) takes an already-encoded form string or null, and form(...) builds that string from name/value pairs. I switch every send to call and wrap the pairs in Backend.form. Calls that had no body, such as the DELETE and the /complete PATCH, pass null explicitly. token still comes from ChallengeScreens.token, since that knows the challenge test users' passwords.

I move download into Backend as well, so this file drops its HttpClient, URI, HttpRequest, HttpResponse and IOException imports. With no checked IOException left, submitsPhotoFromTheGallery no longer declares throws IOException. The content-type assertion on the downloaded photo stays "image/jpeg". texts now comes from Harness.

For the gallery, Gallery.install takes the provider authority, so this test passes MediaStore.AUTHORITY. Gallery.take takes a name, a colour and a size: "sunset.png", 0xFF8C1A, 320 by 240. Permissions go through Screens.answerPermissions(challenge, true). It should both grant at the application level and deliver the result to the activity. Otherwise the camera would launch while later permission checks still fail. The assertions before that point on the requested permissions and the REQUEST_PERMISSIONS intent stay as they are. Screens.started and openChallenge now return the activity directly rather than something needing .get(). Screens.returnResult takes the caller first and the finished activity second, so each call site's argument order flips. Getting that wrong would silently deliver the result to the wrong activity. card delegates to Screens.scrolledTo(feed, position).itemView. It needs to keep the scroll-then-wait behaviour, because positions 1 and 2 may be off screen.

An alternative would be to leave thin forwarding methods in ChallengeScreens so call sites stay untouched. That would keep two names for the same thing and hide where the plumbing lives, so I change the call sites instead. ChallengeScreens loses its HTTP, image and ContentProvider imports. ProfileEditTest moves onto the same Backend, Gallery and Screens, replacing its ServerData and hand-driven date picker.

The tests are the check here. Each photo challenge test should still pass with unchanged assertions. That covers the three-tab title list, the photo count of 1 and the /res/ URL prefix, the "not found" toast on re-deleting, the winners dialog message, and the cup card. If a test fails after the move, the likely causes are the helpers' argument order or the form encoding, not the app.